Every logging call in the signing code passes its severity as a bare number: 2 for routine trace messages and 0 for failures. Reading a line like `logger.log("...", 0)` says nothing about what 0 means unless you already know the logger's internals, and anyone adding a new message has to guess which number to use. We want each call to state its level by name, such as info or error, in Card and the other classes that log. The change must not alter any message's severity or what ends up in the log file.

Today Card logs each step of its life with `logger.log(message, level)`, where the level is an integer literal. The constructor, `initCard`, `release`, `login`, `logout`, `enterSignatureMode`, `getSignatureCertificate` and `sign` all use 2 for their trace lines. Some failure paths use 0. Those are "no valid card found", "no valid card - reader found", and the two `sign` messages that report a nonzero status from `signInit` or `signUpdate`. The same pattern runs through QualifiedSignatureGenerator, GenerateSignatureMAC, XhtmlErrorHandler and XmlParser, so this is a codebase-wide habit, not a quirk of one class.

The problem is readability and consistency, not behaviour. A bare 0 or 2 tells a reader nothing, and a new contributor can easily pick the wrong number. I want FileLogger to expose named constants, `FileLogger.INFO` for the routine level and `FileLogger.ERROR` for failures, and every call site to use them. Card already holds a logger, and the other classes get theirs through `FileLogger.getInstance()`. Referring to the constants statically through the class name fits how they use the logger now, and needs no new imports where FileLogger is already in use.

I considered two other routes. Separate `info(...)` and `error(...)` methods on the logger would read nicely, but they mean changing the logger's interface and every signature in one step. An enum would be the stronger type, but `log` takes an int today, so an enum would ripple into FileLogger's filtering and any config that sets a threshold. Int constants keep `log(String, int)` exactly as it is and change only how callers spell the argument. That is the smallest step that removes the magic numbers.

The key constraint is that nothing observable changes. `FileLogger.INFO` must equal 2 and `FileLogger.ERROR` must equal 0. Otherwise messages would start being filtered or written differently, and I still need to confirm against FileLogger how it compares levels. For that reason I am mapping each literal straight across and not re-judging any call while doing it. For example, "changed reader cannot be initialized" and "user selected cancel" in `initCard` currently log at 2, and they will log at `INFO`. Whether some messages deserve a different level is a separate decision that should not ride along with a rename. Any other literal, such as a 1 somewhere, would need its own named constant, not a guess at one of these two.

Besides Card and the four classes above, I need to grep the whole project for `log(` calls that still end in an integer literal. If any survive, the code ends up with two styles mixed together. FileLogger itself must gain the constants if it does not already define them. Internally it should probably compare against the same names, so the meaning of each number lives in one place.

For tests, the most useful check pins the values: assert that `FileLogger.ERROR == 0` and `FileLogger.INFO == 2`, so a later edit cannot silently reorder the levels. If FileLogger can be pointed at a temporary file with a threshold, a second test could log one message at each constant. It would then check that the output is the same as for the old literals under the same threshold. Beyond that, the existing behaviour of `initCard` and `sign` is untouched: the reader polling loop, the modal dialogs, the two-second sleep before `release` on an MBSException, and the thrown error codes all stay the same. So no new functional tests are needed for Card itself.